Several methods in the download job manager assign a computed value to a local variable only to return it on the next line. This adds noise without adding meaning. Clean these spots up so each returns the value directly, keeping behavior identical and the code easier to read.

In DownloadJobManager, the holder-path builder calls directoryManager.buildBetterHolderPath with the hash, file name, suffix, singer, song, holder type, quality and createDir flag. It stores the result in a local named path and then returns it. In the download callback, the quality-mapped name from getQualityName(path) goes into mappedPath and is returned the same way. Neither local is read again or logged, so they are pure redundancy. The same pattern shows up in ID3Getter, where the COVER string is put into coverUrl before being returned, so I'm tidying that in the same pass.

The fix is to return the call results directly. I'm not reshaping the surrounding proxyResult early-return logic or the synchronized methods nearby, because that would go beyond a no-op cleanup. Evaluation order and exception behavior are unchanged: each call still runs once, at the same point. No test needs to change. Any existing tests on the returned paths and cover URL should still pass untouched, which confirms nothing moved.